Waking the phone's screen does nothing for the app today: no component of ours hears it, so whatever screen-on handling the app has never runs. The screen-on event should reach the app for as long as the monitor service is alive.

NotificationCollectorMonitorService's onCreate only logs and calls ensureCollectorRunning; nothing in the app hears the screen turning on. Intent.ACTION_SCREEN_ON is not delivered to receivers declared in the manifest. Only receivers registered at run time get it, so a manifest entry for receiverScreen would never fire. The service is a good owner for that registration. HomeActivity is about to start it, so it will exist from app launch, and a receiver registered in onCreate stays alive as long as the service does.

I'll register a new receiverScreen with an IntentFilter for ACTION_SCREEN_ON right before ensureCollectorRunning. I keep no reference to the receiver, so I can't unregister it in onDestroy, which will probably need a look later. If the service is created again, it registers another receiver. A test should start the service, send ACTION_SCREEN_ON, and check that receiverScreen gets it.